Adding a signature to a plain-text (RTF) message produces broken RTF. When the signature goes inline, it lands one character before the message's closing brace, which splits the last control word (for example "\par") instead of following the whole body. When the message's font table uses braced entries such as {\f0\fnil Dialog;}, the signature font is written inside the first entry rather than as a separate entry. Signature text with backslashes or braces is also read as RTF markup. The signature should follow the whole message, add a proper font entry, and show its text literally.

The signature text is turned into RTF only by swapping newlines for "\par " and appending a final "\par". Any backslash or brace the user typed goes through unchanged and becomes markup. I have to escape backslashes first, then braces, using literal replace so the backslashes added before braces are not doubled a second time. The newline step stays as it is. For inline placement, the code finds the last '}' and inserts at that index minus one. For a body ending in "Hello\par}", that puts the group between "\pa" and "r". Inserting at the brace's own index places it after the body and before the closing brace.

The font table code finds "\fonttbl" and then treats the first '}' after it as the end of the table, where the new entry goes. The comment already assumes braceless entries. With braced entries, that '}' closes the first entry, so the new "\fN\fnil name;" ends up inside {\f0 …}. I plan to find the closing brace of the whole fonttbl group with indexOfGroupEnd. If that comes back before the keyword's start (for example -1), I fall back to the old first-brace position so braceless or unusual tables still work. I decide the entry style by checking whether a '{' appears between the keyword and that closing index. If it does, I wrap the new entry in braces. I could always add braces instead, but that would change output for braceless tables, so I match the table's existing style.

Tests need a logged-in user, since the default fonts come from user settings. One test should check that a braceless table with an inline signature gives "Hello\par{\f1 " and ends with "Bob\par}}". Another should check that a two-entry braced table parses to three entries and uses "{\f2 ".